The best-nine search for a user's posts doesn't return the nine most liked posts in the chosen date range. It stops paging once nine posts are collected, counting earlier pages too. So users get roughly the nine newest posts in the range, not the top nine, and the results screen is misleading. The search should look at every post between the start and end time and then show the nine with the most likes. The helper should also use the same HTTP callback, response, logging and bean types as the rest of the app, so it builds alongside the other screens.

Today the search starts by asking ApiClient for the user id, parsing the reply into CommonUserBean, and failing through callback.onFailure when the id is empty. It then fetches the first media page into CommonMediaBean, walks the edges, and keeps asking for the next page with fetchNextPage. The stop check in the edge loop returns true when a post is older than startTime or when mediaList.size() reaches nine. Since the list carries posts from all earlier pages, the scan ends as soon as nine in-range posts have been gathered. Posts arrive newest first, so those nine are simply the most recent ones in the range. Sorting by likes afterwards only reorders them; it can't bring in a more liked post further back in the range.

The fix to the ranking is to drop the size condition and keep only the age check. The comment's reasoning still holds: once one post is older than startTime, everything after it is older too. Every post in the range ends up in mediaList, and finish picks the nine most liked from the full set. I considered keeping a running top nine while paging instead. But the list is already built whole and ranked at the end, so collecting everything is the smaller change and keeps the ranking in one place.

The cost is more page requests for busy accounts or wide ranges, since paging now continues until the start of the range or the last page. I need to check that the has-next-page path still ends the search cleanly when the account runs out of posts before startTime. Otherwise a user whose whole history falls in the range would never finish. The early failures stay as they are: an empty id, an empty first page, a status other than "ok", and an error on a later page all still go to onFailure.

The second part is aligning types with the rest of the project. ApiClient is moving to OkGo, and TagSearchViewModel already switches its callbacks to StringCallback with onSuccess and onError over Response<String>, reading response.body(). I do the same here, replacing the unclear c and e_2 types and their a/b methods. Logger now lives in app.ui, and I call its log method instead of debug. The user reply is parsed as UserMediaBean.GraphqlBean.UserBean, and both media pages are parsed as MediaBean, since the Common beans from the other package are going away. The getId, getData().getUser().getEdge_owner_to_timeline_media() and getStatus accessors need a look on the new beans to confirm they match.

Other callers of ApiClient.fetchUserId, fetchUserMedia and fetchUserMediaPage probably need the same callback change. PkActivity imports the same beans and goes through TextCallback, which extends StringCallback, so it is worth checking that its parsing matches.

A test should feed a range holding more than nine posts spread over several pages, with the most liked ones on later pages, and check that those posts win. It should check that paging stops at the first post older than startTime and that posts after endTime are left out. It should also cover the failure paths: empty id, empty first page, a status other than "ok", and onError on a later page.